The navigation-bar helper lives under an unrelated "appraise" package as EdgeToEdgeHelper. Its name and location hide that it deals only with navigation-bar insets. It should sit with the other inset helpers and be named for what it does. Call sites should keep working unchanged in behavior.

Right now ValmeDexSingleFragmentActivity imports app.appraise.EdgeToEdgeHelper and calls applyNavigationBarBackground after adding FLAG_LAYOUT_NO_LIMITS and setting the navigation bar color to kl_alpha. ValmeDexBaseActivity uses the same helper's INSTANCE in two places. On SDK 35 and above it calls addBottomPadding with getNavigationBarHeight. When not edge-to-edge it calls checkBottomInsets before adding navigation-bar padding. The helper sits beside ActivityThemeHelper in spirit but not in package, and its method names don't say what they do.

I'm moving the helper into app.insets as NavigationBarHelper. I'm also renaming its methods to addNavigationBarBackground and checkNavigationBarVisible, and updating every caller in the same pass. A type alias or forwarding shim would keep two names alive, so I'd rather not. Any other users of the old class or method names probably exist and still need a search. A test should confirm that the background view and bottom padding still appear exactly as before for both the edge-to-edge and non-edge-to-edge paths.